Several Robolectric tests advance simulated time themselves, each writing out a call to the main looper's shadow with a hand-built Duration. They repeat the same boilerplate and the imports it needs, and they do it in slightly different ways. The wanted outcome is that these tests advance time through the shared test-support helper that other tests already use, so the suites read alike and the idiom is kept in one place.

In the registration test, the gender step waits by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before it checks that register_btn is disabled. HomeTest steps the drawer slide 20 times with a 50 ms idle and a computeScroll after each. LoginTest idles 30 times at 100 ms to let the re-login flag clear. TestSupport already has frames, and other test helpers import it, so I'll swap these call sites over to it. The RegisterTest call becomes frames(1000), HomeTest's loop body becomes frames(50), and LoginTest's loop becomes repeat(30) { frames() }. That last one probably depends on the default argument of frames being 100 ms. I still need to check that default and what frames does beyond idling the looper.

Looper and java.time.Duration then lose their last users and go, and so does shadowOf in HomeTest and LoginTest. In RegisterTest, shadowOf is still imported after this, so it probably has other uses there. The behaviour the tests assert does not change: the button is disabled before a gender is chosen, the drawer ends up open, and the re-login flag reads "false". The same tests should keep passing, which shows that frames advances the clock at least as far as the direct idle did.